In the couriers screen, the "forward" navigation button can stay enabled when no more records exist. This happens when the last page of results happens to be full, or after a reload that returns fewer records. Pressing it then leads nowhere or to an empty page. Forward should be enabled only when more records really exist.

When the couriers list is reset, navigateBack is disabled, but navigateForward is only ever switched on when couriersModel.getEndOfRecords() is false. It is never switched off. A button left enabled by an earlier result set therefore stays enabled even when the new results already end. I'll set its enabled state straight from the negated end-of-records flag, so both outcomes are covered.

The model has the deeper cause. After filling a page and firing fireTableChanged, endOfRecords is only true if the fill loop already hit the end. When the remaining rows exactly fill a page, the flag stays false. I'll probe with resultSet.next() after the try/catch and set endOfRecords when it returns false. That probe moves the cursor, so I need to check that the next page fetch doesn't skip a row because of it. I also need to confirm that an SQLException outside the catch is handled by the enclosing method. A test should use a row count equal to the page size and check that forward is disabled on that page. It should also reload a shorter result after a longer one.